The nation level class has fallen out of step with the reorganized levels, member-holder and utility code. It still relies on the old base level type, the old notification hook, the old name lookup and the old way of dispatching console commands, so it no longer fits the rest of the level framework. Please bring it in line. The behaviour must stay the same: when a nation levels up or down, each configured command runs from the console, either once per land of the nation or once for the nation, with the same placeholders filled in.

The class extends BaseLevel and links to its neighbours through setPrevious and setNext, which take BaseLevel and cast it to NationLevel. It has a public getNextLevel that returns the concrete NationLevel, and a separate findNext override that just returns getNextLevel. On a level change, notifyPlayers calls super, gets the owner's name through GlobalData's storage, takes the holder's command name and display name, and walks upMessages or downMessages depending on direction. A command containing "{land}" runs once for every ClaimedLand from holder.getChildren() and fills landPlaceholders. Any other command runs once and fills ownerPlaceholders. Both paths go through ChunkCosts.dispatchConsoleCommand.

The level hierarchy is now built on AbstractLevel in the levels2 package, and other code such as the nation lands menu already imports it from there. The utility and member-holder packages have moved too, so ChunkCosts now lives under util and AbstractMemberHolder under memberholder. The class has to follow all of this. The base type changes, and so do the parameter types of setPrevious and setNext. The hook is renamed from notifyPlayers to onLevelChange and still calls super first. The owner name now comes from the name cache on LandsLogger's instance. The land loop uses holder.getClaimedLands(). Dispatch goes through ChunkCosts.executeConsoleCommand.

I see two ways to handle the next-level lookup. I could keep a findNext-style bridge, but the new base type seems to expose getNextLevel itself. So I drop findNext and make getNextLevel the override, declaring NationLevel as its return type. Covariant returns let callers that hold a NationLevel keep the concrete type, and there is no longer a standalone public method next to an override that did the same thing. I also switch the loop from upMessages/downMessages to upCommands/downCommands. The old loop ran those entries as console commands anyway, so the new names say what the lists are for. This probably matches field names on the new base class, which I still need to confirm. Compiling against it will show whether upCommands, downCommands and name resolve there.

Some edge cases stay as they are. A command is per-land only if its text contains "{land}". A nation with no claimed lands therefore runs none of its per-land commands, while owner commands still fire once. The placeholder arrays and the order of their replacement values do not change, and "{level}" is still filled from the level's name. If the cache has no entry for the owner UID, the lookup may return null. I should check what getName returns in that case, because StringUtils.replaceEach would then put in an empty or unexpected owner value.

A test should build a two-level nation chain and check that getNextLevel returns the concrete NationLevel. It should then call onLevelChange in both directions with a holder that owns two lands. A "{land}" command should run twice with each land's command name and display name filled in. A plain command should run once with the owner and level name filled in. The up lists must be used when up is true and the down lists when it is false.